The dropdown code still checks the applier and reports an invalid one through its own local helpers, `invalidation.Applier`, `invalidation.SkippableUpdater` and `RuntimeHelpers.invalidApplier()`. Sibling composables use the Compose runtime's types. The dropdown should use the same runtime types and error path so all the attachment UI behaves consistently.

Right now the dropdown's node-emission block gates on `composer.getApplier() instanceof Applier`, where `Applier` comes from the `invalidation` package. When the check fails it calls `RuntimeHelpers.invalidApplier()` and then `throw null`. It also imports `invalidation.SkippableUpdater`. The neighbouring files (MenuSurfaceKt, VideoPlayerKt, DropdownMenuItemKt, BonusMissionsKt) are switching from their own odd aliases to `androidx.compose.runtime.Applier`, `SkippableUpdater` and `ComposablesKt.invalidApplier()`. If this file keeps the local types, its instanceof check tests against a different class than the one the rest of the code relies on. So I'll switch the imports and the helper call to the runtime ones. I don't want to keep parallel types, because the point is a single source of truth.

The control flow stays the same. A non-matching applier still calls the helper and then hits `throw null`. `layoutChanged` and `startReusableNode` are untouched. Any remaining uses of `SkippableUpdater` in this file should now resolve to the runtime type, and those still need a look. A test should pin down that a composition with a valid applier emits the dropdown node. It should also check that an incompatible applier fails before `startReusableNode` runs.